Screens built on the base fragment and base activity call the lifecycle-bound request helper under the names `request`, `addSubscribe` and `addSubscription`. These bases do not offer those names, so the calls fail to compile. Calls under any of these names should subscribe with lifecycle-bound disposal.

BaseFragment and BaseActivity2 each expose subscribeWithLifecycle, which takes a Flowable<JSONObject> and an ApiCallback and chains it through to subscribeWith(callback). It probably also registers the result so it is disposed with the screen. Screen code uses three other names for this same operation. Since the bases lack them, those calls don't resolve. One option is to rename every call site to subscribeWithLifecycle. The less invasive option is to add the three names as thin public methods that delegate straight to subscribeWithLifecycle. I'm choosing delegation so that threading and disposal stay in one place and the aliases cannot drift from it.

Both base classes need the same three methods with the same signature, so fragments and activities behave alike. I still need to check whether any subclass already declares one of these names with a conflicting signature or return type. A test should confirm that calling each alias delivers results to the callback. It should also confirm the subscription is disposed when the screen is destroyed, exactly as with subscribeWithLifecycle.